Tapping a "What's new" item today opens the item's external web address in the in-app browser, not the HTML content the feed already provides for that item. Tapping an item, or arriving at one from a push, should display that item's own HTML as a page inside the app.

Right now WhatsNew hands Web_Browser the item's URL under "target_url", both on a normal click and on the push jump by pushTargetId. The same URL decides whether the error dialog shows: ten characters or fewer counts as unusable. Each WhatsNewItem already has an htmlCode field with a setter but no getter. I'll add getHtmlCode, drop getUrl, and pass the HTML under the same "target_url" key in both paths. Reusing that key avoids adding a new extra. The length check moves to the HTML as well. Web_Browser, under the "WHATSNEW" action, probably needs to load that string as data, not as a URL, and I still need to check that. Also worth checking: an item with null htmlCode would throw at the length check.

The existing test in InfoScreensTest, for the tapped item, only asserts the extra on the next started activity. I want it to follow into Web_Browser and assert that the R.id.browser WebView's last loadDataWithBaseURL data equals the item's HTML, "<p>More data for the same price.</p>". That pins down the end-to-end behaviour the user actually sees.